Pages that the offline packages hold (URLs under "/feoffline/<channel>/") are not answered from the local package folder. The web view has no working offline resource manager to look them up. Such pages should load from disk, and everything else should still go to the network.

Right now this registry has no count entry and no factory branch for OfflineResourceManager. The other registry declares a count of 2 for it, but probably has nothing that builds the instances. So a getFirst lookup for the manager likely fails or gives nothing usable, and the web view client cannot intercept offline URLs. I'll move the declaration here, with a count of 2, next to the other services that have two implementations. I'll remove it from the other registry so the type is declared only once. The factory returns OfflineWebResourceProvider at index 0 and EmptyOfflineResourceManager at index 1. With that order, getFirst picks the real provider and the empty one stays as the fallback. Why the count block's comment mentions "going through INSTANCE" is unclear, so I'll leave that comment alone.

The test registers a "feed" channel and writes files into the offline root. It should pin down that a URL with a query and a fragment is served with its mime type and body. A missing file and a URL outside "feoffline" should both return null. A combo URL like "??a.js,b.js" should come back as one concatenated stream. A path that climbs out of the package with "../" should not be served.